The image-send callback is out of step with the repository and message DAO that the other send paths (app message, text, video) now use. It should refresh the target user's profile after a successful send. It should also write the message row's ids and status the same way those paths do, so all sends behave consistently.

Today `SendImageCallback` calls `repository.runAfterSend` with a `refreshUser` block on success. It then calls `dao.updateByClientMsgId` with three arguments, `message`, `response.cliMsgid` and `response.msgid`, and relies on whatever status the DAO defaults to. On failure it passes the local `clientMsgId` with a named `status = 2`. The other senders now go through `updateProfile(targetUser)` with a fallback that calls `clearUserCache`, and they pass msgid and status positionally. I'll follow them instead of keeping the old `runAfterSend` call in this callback, so every send refreshes the peer the same way. The positional form suggests the DAO no longer has usable defaults, though I still need to check its declaration.

On success I write status 0 explicitly. The old call left the status to a default, which was probably 0, but that needs a look. On failure there is no server msgid, so I pass `0L` with status 2, keyed by the local `clientMsgId`. That id is known even when the response is missing. A test should check two things. After a successful send, the row carries the response cliMsgid and msgid with status 0, and `updateProfile` runs for `targetUser`. After a failed send, the row found by the local id has msgid 0 and status 2, and the error text still goes through `sendText`.